Native template click and impression callbacks inside the mediation adapters go to an internal listener type, not to the public listener an app uses when it shows a native ad. Interstitial show callbacks have the same split. The app's own listener therefore cannot be handed straight to the adapters, so two near-duplicate interfaces have to be kept in step. The adapter layer should work with the public show listeners, so that clicks and impressions reach the app's listener with no translation step.

Today the abstract adapter holds `templateListeners`, a map from source id to `OnNativeTemplateStateListener`. `registerNativeStateListener` puts into that map, so a second listener for the same id replaces the first. The Facebook, AdMob and Google DFP adapters look the listener up by placementId and call `onTemplateClick` or `onTemplateImpression` on it. The interstitial show listener the adapters import is also the internal `ads.listener` one, while the app-facing `OnInterstitialShowListener` and `OnNativeShowListener` live in `export.listener`. Those public types are what an app holds, and some code probably has to bridge between the two sets today.

I would rather retype the map, the register method and the adapter lookups to the export types than keep the internal interfaces and wrap the public listener in an adapter object. Wrapping adds a layer that does nothing but forward calls, and it has to be kept in step whenever a callback is added. For this to compile, `OnNativeShowListener` must declare `onTemplateClick` and `onTemplateImpression`, and I need to confirm it does. Every override of `registerNativeStateListener`, such as the Facebook one, must change its parameter type too. I also have to switch the `HashUtil` import to `core.util`, and I should check that nothing else still refers to the old `core.utils` package or to the internal listener interfaces.

Routing stays keyed by placementId, so all native ads for one placement still report to the listener registered last for it. A test should register a public native listener for a placement, fire a click and an impression from the adapter callbacks, and check that the listener receives both. A second test should check that registering again for the same id replaces the first listener.